On the tablet app, the watchlist-sync error path in LoginManager builds its "go back" target from the forum module's last-activity record. That record is set only by forum screens, so when sync fails from elsewhere it may be null. The return target should be the tablet activity the user actually came from.

setGoBack builds a Bundle with needClean set to true and back2 set to MyApp.lastActivity.toString(), then pushes it onto GoBack. Its own comment says lastActivity must not be null. However, MyApp.lastActivity is set only by forum screens. When the watchlist sync fails after the user reached it from a tablet screen that is not part of the forum, that field is either stale or null. A null value throws a NullPointerException here, and a stale value sends the user back to the wrong place.

Every tablet activity records itself in PadApplication.lastActivity, so I will read back2 from there, import PadApplication, and update the comment to match. I will leave the toString-based value format unchanged, because GoBack's consumers probably depend on it. Guarding with a null check is possible, but it would only hide the problem without choosing the right screen. A test should start sync from a non-forum tablet screen, force a sync error, and check that back2 names that activity.